When a successful purchase is reported to HMHelper, its "purchase" event crashes, because MarketManager sends the "price" as a Long (the form the other loggers read). HMHelper insists on a Double, so the cast fails. Purchase and "addToPayment" events should accept any numeric price, so HM reporting works alongside the other loggers and no longer breaks the purchase flow.

Right now logHm, for both "purchase" and "addToPayment", does a hard cast of eventParams.get("price") to Double and then passes it to Double.toString. MarketManager.reportPurchase puts (long) amount into "price" and hands the map on to OnEventManager, which probably sends it to HMHelper. So the value comes in boxed as a Long, and the Double cast throws ClassCastException. Changing the caller to put a Double would break the loggers that read a Long. So the fix goes in HMHelper: cast to Number and call doubleValue(). That takes Long, Integer and Double alike. The javadoc needs updating too, since it still says a Double is required.

Edge cases: a missing price is still a null dereference, and the javadoc keeps "non-null" for that reason. The output changes in format: a Long of 499 now becomes "499.0", while a Double of 4.99 still gives "4.99". I should check whether the HM backend accepts that. Tests should check three things: a Long price no longer throws for either event, a Double price still gives the same string as before, and the order/content_id handling stays unchanged.